Deleting downloads, or a download finishing, leaves its per-download listener registered. Listeners pile up for ids that no longer exist and can keep reacting to events. A single delete also uses a different fetch call than the bulk delete. Listeners should be cleaned up once a download is deleted or completed.

Right now deleteByIds reads the fetch ids from the repository, calls fetch.deleteAll, then deletes the rows. deleteById calls fetch.remove for a known entity and then deletes the row. Neither one unregisters the listener kept for each download id. In the listener callback, when the event matches request.id, the mapped entity is published, but nothing detaches the listener when the status reaches COMPLETED. So listeners for deleted or finished downloads stay around. I'll call removeListener(id) for each id in both delete paths, before the repository rows go. I'll do it unconditionally in deleteById, since the method is meant to be harmless for unknown ids. In the callback I'll call domain.removeListener(download.id) after publishing a COMPLETED event, so the final state still goes out.

I'm also switching deleteById to fetch.deleteAll(listOf(...)) so single and bulk deletes behave the same way at the fetch level. fetch.remove probably keeps the file on disk while deleteAll removes it, but that needs a look. Tests should check that no listener remains after deleteById, after deleteByIds, or after a COMPLETED event, and that the completed state is still published once.